Pressing back on the email sign-in form within half a second of typing can break the app: the delayed check of the form's input still fires after the form has gone. Leaving the form mid-typing should land cleanly on the authentication selection screen.

The email form seems to wait about half a second after each keystroke before it checks the fields and turns performAction on or off. If the user presses back inside that window, the fragment's view is torn down first. The pending check then probably runs against a binding or view that no longer exists and crashes. I still need to confirm how that delay is scheduled. My plan is to cancel the pending check when the view is destroyed. Adding a null check inside the callback is the other option, but it would leave a stale task in the queue and only hide the cause.

The existing test already types a valid email and password, settles, and sees performAction enabled. I'll extend it from that point. It types a new email, calls onBackPressed right away, and then settles so any delayed work gets a chance to run. The test should then find AuthenticationSelectionFragment shown, with no exception thrown along the way.